The diet type chooser bottom sheet relies on a binding base class named StatsTextBinding2. That name says nothing about the layout it binds and reads like a stats widget. The base class should be named after the diet type chooser layout, so the binding, the fragment and the layout are easy to match up.

DietTypeBinding binds a ConstraintLayout that holds a title, a divider line and six diet option texts. It extends the abstract StatsTextBinding2, and its private constructor hands the views to that parent in the parent's parameter order: tv_custom_diet from slot 8 goes first and vv_line from slot 2, a plain View, goes last. DietTypeChooserFragment keeps its binding field and its local variables typed as StatsTextBinding2. The name is the only problem. The class itself already matches the diet layout's text views and its divider.

I'm renaming the abstract class to LayoutDietTypeChooserBinding. That means moving its file, updating the fragment's import, its field and both local variables, and changing DietTypeBinding's extends clause and the comment about argument order. The constructor signature, the argument order and the field names such as subtitleText stay as they are, so slot mapping and click wiring don't change. I still need to search for any other references to the old name. A compile plus opening the sheet and tapping an option should confirm nothing shifted.